The video-making screen's completion-handling class uses an older "CompletionListener" name that no longer fits how the project wants these helper classes named. The video-create screen has the same mismatch. Both should be renamed to follow the current naming. Looping playback when a video finishes must stay exactly as it is.

Today VideoMakingActivity sets up its videoView in onCreate with setOnCompletionListener(new VideoMakingCompletionListener(this)). According to its doc comment, that class restarts the video view when it completes and does nothing else. Nothing about its behaviour is wrong. The problem is only the name, which I want to align with the callback naming used for these listener classes. I will rename it to VideoMakingLifecycleCallback and keep its body, its public activity field and its constructor signature unchanged. I could inline it as a lambda, but that would break from the pattern of one small class per listener that the rest of app.listeners follows.

The class still implements OnCompletionListener, so setOnCompletionListener still accepts it, and only the import and the constructor call in this activity change. VideoCreateActivity needs the matching rename, from VideoCreateCompletionListener to VideoCreateCallback. Any other references to the old names still need a look. To check it, the project should compile, and the video should still restart when it reaches the end on both screens.